DebugUtil exposes several alias getters for the client version (getVersion, getBuildNumber, getDebugVersion, getInternalVersion, getSpecialVersion). ActivityUtils also has an exit() wrapper. These make callers read as if the values or actions differ. Consolidate so every caller uses the single underlying call, and drop the redundant aliases.

In this popup, the server-config handler reads the beta URL base from DebugUtil.getBuildNumber(). That is only a pass-through to getClientVersion(). The debug version set on the debug screen wins in a debug build, and otherwise the build's own number is used. The delayed exit calls ActivityUtils.exit(), which just forwards to finishAllActivities() before killProcess and exitProcess(1). Neither call adds behaviour. Across the project the same value is reached under six names, which suggests differences that do not exist.

I am pointing this caller straight at getClientVersion() and finishAllActivities(). I am doing the same for the other callers: the header and WebSocket params, the page URLs, the about and "my" popups, the env edit screen and the crash handler. The aliases, plus isDebugMode and onLogModeChanged, can then go. Behaviour must stay identical, so I keep the substring-based betaTag logic and the 1000 ms delay as they are. A build that compiles with the aliases gone shows no caller was missed. A quick check that the beta URL and the exit sequence still behave as before should cover this popup.